The country list job hands subscribers a plain List, while the rest of the fetch-and-post code is moving to concrete ArrayLists. Subscribers that need to keep or pass the list on as an ArrayList must cast or copy it. The posted country list should be an ArrayList.

Today, when the response is not an error, GetCountryJob takes the result of Country.deserilizeList(result), stores it as a List<Country> and posts it in a ProfileEvents.CountryListEvent. Elsewhere in this change, the jobs that post posts and guild rankings declare their deserialized results as ArrayList too. So the deserializers and the event constructors are probably being narrowed to ArrayList, and the job has to be updated to match. I'd rather type the variable as ArrayList than cast or wrap it in new ArrayList<>(...). A cast hides a wrong assumption until runtime. A copy wastes work and leaves each caller to guess whether one is needed. Narrowing the types at the source keeps the guarantee visible to the compiler.

The error branch stays as it is: MyException.parse and the ExceptionEvent post are untouched. Only the import and the variable's type change, from List to ArrayList. Country.deserilizeList and CountryListEvent still need a look, to confirm their signatures now use ArrayList. A test should check that a successful fetch posts a CountryListEvent whose list is an ArrayList holding the parsed countries, and that an error response still posts an ExceptionEvent.